The emoji grid can be too short. When the number of emojis does not fit evenly, some emojis probably never appear because delete icons take up slots. Every emoji should show, with a delete icon at the end of each row.

In getAllEmojis, the row count comes from dividing emojis.length by lineItemCount and rounding up. The grid is then sized at rows × lineItemCount cells. But the last cell of every row is the delete icon, so each row holds only lineItemCount − 1 emojis. With 50 emojis and 10 per line, the current math gives 5 rows, which is 50 cells. Only 45 of those can hold emojis, so the filling code probably drops or misplaces the rest. The fix is to divide by (lineItemCount − 1). The Math.ceil step and the emojiCount = rows × lineItemCount sizing can then stay as they are. I also correct the doc comment so its example shows 9 emojis per row.

One edge case: with lineItemCount of 1 the divisor becomes zero, so callers need at least 2 per line. I still need to check that the fill loop agrees with the new size.

A test should cover a count that is not a multiple of lineItemCount − 1. For example, 50 emojis with 10 per line should give 60 cells. It should confirm that every emoji appears exactly once and that each row ends with the delete icon.